Room code still reads the current user and the anchor through the accessors `curUser2` and `anchorUser2`. Callers should instead use the primary `curUser` and `anchorUser` accessors on `RoomManager`. That gives one name for each concept and makes the old pair easier to retire later.

In this room view, the handler for a user leaving the mic compares `downmic.uid` and `downmic.srcidx` against `RoomManager.getInstance().curUser2.idx`. It shows `str_res_173` only when both match and the user is not the host. Many other callers do the same: wait-list lookup, chat ban, push playability, the lucky-grab nickname, gift combo counting, mic-slot filtering, guest mute state, bottom-panel grades, and the mic-item click routing. The bottom panels also pass `anchorUser2` as the gift recipient. I am moving every one of these to `curUser` and `anchorUser`. This keeps the callers' logic as written, including the host check here and the `containCurUser` skip.

This is only a rename if `curUser` and `curUser2` return the same object with the same `idx`, `nickname` and grade fields. I still need to check that in `RoomManager`, including whether either one can be null or stale during room switches. The same check applies to `anchorUser`. A test should confirm the toast still appears only when a non-host user takes themselves off the mic, and not when someone else removes them.